In the forecast detail dialog, the wind speed with its unit (for example "knot") shows up in the rain-probability field instead of next to the wind direction. Also, after the same dialog shows a day and then an hour, the hour's single temperature can stay hidden. Wind should appear with the wind, rain probability should keep its percentage, and the hour temperature should always be visible.

Right now, after building the wind speed and its unit in builderWind, the code sets windText to the wind direction from WeatherUtils.getWindDirection and then writes builderWind into rainProbabilityText. That overwrites the rain percentage with the wind speed. The fix is to append " " plus builderWind to windText, so the wind field reads direction then speed, and rainProbabilityText keeps whatever it was given earlier, which should probably be the "%" value. I still need to check where rainProbabilityText is filled, to be sure nothing else depends on the overwrite.

The hour branch makes itemTemperatureLayout visible and hides itemMinMaxLayout, but it never sets itemTemperatureText itself. The content view is shared and reused each time a new Dialog wraps it. So if an earlier day entry hid that text, it probably stays hidden for the hour. I will set it to VISIBLE explicitly in the hour branch instead of relying on the previous state. Tests should open one dialog for a day and then for an hour with the unit set to Mph, and assert that tvWidSpeed reads "10 mph" and then "20 mph" and that tvTemperature is visible. A second test should assert that tvWind ends with " knot" and tv_rain_probability ends with "%".